The view-pager bottom sheet dialog has two problems. Calling setContentView with a layout resource ID shows no content, because the layout is never inflated. A newly created dialog also starts out non-cancelable, so the user cannot dismiss it by swiping the sheet away unless the caller changes it. The wanted behavior matches a normal bottom sheet dialog: layout IDs work, and the dialog is cancelable by default.

Right now wrapInBottomSheet takes a layoutResId but never uses it, and the doc comment even says so. It always adds the view argument to bottomSheet. When setContentView(int) passes a resource with a null view, nothing useful gets added. The fix goes in wrapInBottomSheet itself. When layoutResId is non-zero and view is null, I inflate the layout with getLayoutInflater(), using coordinator as the parent for layout params and attachToRoot false. The existing params-null and params-present branches then add it the same way as a caller-supplied view. I don't change the setContentView overrides. Doing the inflation in one place keeps every path consistent, and a view passed in directly still takes precedence. The doc comment needs updating to describe the new rule.

The constructor sets mCancelable to false, and setHideable is fed from mCancelable, so the sheet can't be swiped to hidden by default. I'm flipping the default to true. The state callback already treats the hidden state (5) as a cancel, so swipe-to-dismiss should then work on its own.

Tests should check that setContentView with a layout ID puts the inflated children inside the sheet, that the behavior is hideable on a fresh dialog, and that setCancelable(false) still turns hiding off.